The composable functions in the study-note screens follow a lowercase naming style (swipeNoteRow, studyNoteDetailPage, noteRow, editorSubjectField, and others). This is out of step with Compose conventions. They should use PascalCase names, and every caller should keep compiling and keep invoking the same composables.

In this file, the lazy-list item lambda StudyNotesItemLambda builds remembered view, edit and delete actions and then calls StudyNoteScreensKt.swipeNoteRow with the note, the expanded flag, those three actions, the composer and 0. Across the codebase the study-note composables are being renamed to PascalCase. Here that means calling SwipeNoteRow. The argument order and the changed mask stay exactly as they are, so the same callbacks are wired to the same slots.

I'm also adding an explicit import of app.ui.learn.StudyNoteScreensKt. Several callers currently reach the class in different ways, and at least one goes through a StudyNoteScreens reference, so the import makes the target package unambiguous. The other call sites need the same rename: the actions wrapper, the dispatchers, the search sheet, the recomposer, the editor content and the list preview. A compile of the whole module is the real check that no lowercase reference remains. A smoke test of swiping a note row should confirm that view, edit and delete still trigger the right actions.